The lazy value factory's serializer kinds depend on hand-written static helpers on each consignment, tax, feature and payment model, such as createSerializer, filtersSerializer, statusSerializer, ratesSerializer and createFeaturesSerializer. Every model has to carry and maintain these bespoke methods. Several of them only rebuild what the serialization plugin already gives, and the same enum serializer sits behind differently named helpers. The helpers should go, and each serializer kind should hand back the plugin's own serializers for those models, or standard list and map wrappers around them, while returning exactly the same shapes as today.

Today `LazyValueFactory.invoke` switches on `kind`, and for kinds 0 through 8, 12 and 15 it calls a static helper on a model class. `ConsignmentStatus.createSerializer`, `ConsignmentType.createSerializer`, `ConsignmentItemsResponse.createSerializer`, `CreateConsignmentDto.filtersSerializer`, `statusSerializer` and `typeSerializer`, `UpdateConsignmentDto.statusSerializer`, `TaxGroup.ratesSerializer`, `FeaturesDto.createFeaturesSerializer` and `CapturePaymentResponse.childSerializers` each exist only so this factory has something to call. The remaining kinds are not serializers: 9 and 13 throw on purpose, 14 returns `Boolean.TRUE` and 16 builds an OkHttpClient. I leave those untouched.

The cost is that every model has to keep a hand-written entry point that mirrors what the serialization plugin already generates. Some are plainly the same thing under different names. The status serializers for create and update are both just the `ConsignmentStatus` serializer, and the type serializer on `CreateConsignmentDto` is just the `ConsignmentType` one. My plan is to build each value from the plugin's companion `serializer()` plus the builtin wrappers. The enums use `Companion.serializer()` directly. The collection-typed values use `BuiltinSerializersKt.ListSerializer` around `ConsignmentItemDto`, `ConsignmentDto`, `CreateConsignmentFilterDto` and `TaxRate`. Features become a `MapSerializer` of String to Boolean, built from the builtin String and Boolean serializers. I could have kept thin static wrappers on the models that call the companion. That would still leave the per-model boilerplate I want to remove, so I compose the values here instead. The class comment should also say which kinds are serializers.

I need to get the element types right, because the helpers hid them. I believe the items response and the consignments response are lists of `ConsignmentItemDto` and `ConsignmentDto`, the create filters are a list of `CreateConsignmentFilterDto`, and the tax group's rates are a list of `TaxRate`. These need checking against the actual property types in those models. If a field is nullable or is a different collection type, the descriptor will not match what the generated serializers expect.

Kind 15 is the subtle one. `childSerializers` is declared on the `GeneratedSerializer` interface, not on `KSerializer`, so I cast `CapturePaymentResponse.Companion.serializer()` to `GeneratedSerializer` before calling it. That only works while `CapturePaymentResponse` uses the plugin-generated serializer. If someone later gives it a custom serializer, this kind will fail with a class cast at runtime, so I should check how it is annotated today. Every enum and model I reference must be annotated `@Serializable` so its companion actually exposes `serializer()`. Kinds 5 and 7 now build the same thing as kind 0, and kind 6 the same as kind 1. That duplication is acceptable, since callers index by kind. As the class comment already says, each call builds a fresh wrapper unless the callee caches it, and that behaviour does not change.

Elsewhere, the static helpers have to be removed from the model classes, and any other caller of them needs to move to the companion serializers. I need to search for remaining uses of `createSerializer`, `filtersSerializer`, `statusSerializer`, `typeSerializer`, `ratesSerializer` and `createFeaturesSerializer` before deleting them. The kotlin.jvm.internal companion objects and the builtins imports are needed here as well.

For tests, I would invoke each serializer kind and compare descriptors. Kinds 0, 5 and 7 should give the `ConsignmentStatus` descriptor, and kinds 1 and 6 the `ConsignmentType` one. Kinds 2, 3, 4 and 8 should be list descriptors whose element descriptor matches the expected model. Kind 12 should be a map with string keys and boolean values. Kind 15 should return an array whose length equals the number of `CapturePaymentResponse` properties. A round-trip encode and decode of a sample consignment list and a features map would confirm that the wire format is unchanged.